The lifecycle code still uses the cryptic `androidx.lifecycle` types `t_2` and `r_2` with the method names `a()` and `j(...)`. It should use the standard owner and observer interfaces, so the player's lifecycle observer can be attached and detached through the familiar lifecycle API and is readable and testable.

Case 0 of `UnregisterAction.a()` currently casts `target` to `t_2`, calls `a()` to get its lifecycle, and passes `item` (cast to `r_2`) to `j(...)`. It is the undo of what `LambdaAction` case 0 does: that case builds a `PlayerLifecycleObserver` and registers it on the owner's lifecycle. Since the owner and observer types are moving to `LifecycleOwner` and `LifecycleEventObserver`, this case has to change to match. It should call `getLifecycle().removeObserver(...)`. Otherwise the casts would fail or fail to compile, and the observer would never come off.

I keep the same switch-by-id shape and only swap the types and calls in case 0. The other cases, such as the `V_2` one, stay as they are. The edit has to land together with `PlayerLifecycleObserver`, `MainActivity` (now backed by `LifecycleRegistry`), `LambdaAction` and `Screens`. A test should drive a `LifecycleRegistry`-backed owner through ON_START and ON_STOP. It should check that the player plays and pauses, and that after the unregister action runs, further events no longer change the player.